When the web view dialog is created on the application context rather than an activity, it does not work. The page never receives the values it was opened with, and tapping a store link fails because the dialog assumes it is hosted by an activity. Mail links start the mail app, but the page also tries to load the link itself. The page should receive its values and open store and mail links in external apps whatever context it runs on. Pages loaded from file URLs should not be able to read other local files or reach other origins.

Right now, on KitKat and later, the dialog's JavaScript call path only posts the script through getOwnerActivity().runOnUiThread, and skips it entirely when there is no owner activity. A dialog built on the application context has none, so calls like onSetInitValue never reach the page. The store-link branch of shouldOverrideUrlLoading casts mContext to Activity before calling startActivity. On the application context that cast throws. The branch also returns false, so the WebView goes on to load the URL as well. The mailto branch starts the mail intent and then returns super.shouldOverrideUrlLoading, which leaves the link to the WebView's default handling too.

I'll post the script through a Handler on the main looper. That works with or without an activity and doesn't depend on the owner. For external links I'll call startActivity on mContext directly and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because a non-activity context needs that flag to start an activity. Both branches will return true so the WebView stops once the link goes to another app. While I'm in here, I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs so file-URL pages keep to themselves, and call hideLoading on dismiss so no loading indicator is left behind.

For tests, the existing activity flow should also check that a mailto link is consumed and launches an intent with the same data. A new test should build the dialog on the application context and assert that both file-URL settings are false. After loadJS it should check that the page gets "0 {\"user\":\"player-1\"}" for onSetInitValue, and that a Play Store URL is consumed and started on the application.